When a content block's caption is cleared to null, or changes so that its height changes, the layout doesn't always update. The parent should relayout whenever the block's height actually changes, including when the caption is removed, and the stale wrapped text must not linger.

Today setCaption resets height from rows and the font height. Only inside the non-null branch does it record h0, and that h0 is taken after the reset, not before. It then measures the wrapped text and calls parent.updateScroll only if the measured height differs. Clearing the caption never notifies the parent, even though height may have dropped from the old measured value. It also leaves the old textBlock in place. Even a non-null caption compares against the reset height rather than the true previous one, so the decision is wrong in both directions.

The fix is to capture h0 at the top of the method, before anything is changed. I also set textBlock to null unconditionally, and move the height comparison outside the null check so every path goes through it. Notifying only on a real change still avoids needless relayouts. A test should set a long caption and then null, and expect exactly one updateScroll for each real height change. It should also confirm that no call happens when setting an identical caption.